The BR14 rule, and the related count-based checks in BalanceteReceitaValidation, break when the native count query does not return an Integer. The database driver can return another integer type, such as a Long or BigInteger, for count(*). When that happens the validation fails at runtime instead of reporting whether the FPM credit account is missing. For remessa 7 of 2025, a balancete with an amount under 17115111 and no matching 1711513 line must produce a BR14 message. Once that account is present, BR14 must stay quiet.

Each of these validations runs a native count query through BalanceteVerificacaoController's retornoUnicoSqlNativoObject and gets back a plain Object. The code returns early on null and then casts that Object straight to Integer before checking cont <= 0. The comments even say the code expects count(*) to arrive as an Integer. That only holds for some databases and drivers. Many return Long or BigInteger for a count. In that case the cast throws ClassCastException and the rule never reaches its real check, so a remessa that should be flagged under BR14 is not evaluated properly.

My fix is to treat the result as a Number and take intValue(). This accepts Integer, Long, BigInteger and BigDecimal alike without having to know which one the driver picks. I could change the SQL to cast the count, or change the controller to return a typed value. Both options reach further than needed, and the second would probably affect other callers. Converting at the point of use keeps every call site the same. The null guard stays in place and must run before the conversion. A count large enough to overflow int is not realistic here. The same unchecked cast appears at several places: the '17115111' rule, BR14, and the '17210102%' checks, one of which also filters tipoOperacaoReceita '101'. I convert all of them in the same way and drop the outdated comment about the cast.

A test should load a real remessa 7 and then run validaRemessa. The first case has only a 1711511100000000 line and must yield a message starting with BR14. The second case adds 1711513100000000 and must yield no BR14 message. Together they prove the count path runs end to end on the actual database instead of throwing.